The abstract ChatMessage base class uses generic names (isRead, updatedAt, epochMillis) that subclasses fill by aliasing messageId, isLast and appointmentDateTime. That hides what is really compared and stored. The base class should expose the real message fields under their real names.

Right now ChatMessage declares isRead, createdAt, updatedAt and epochMillis, and hasSameTimestamp compares epochMillis. DoctorMessage satisfies these through getters: epochMillis returns messageId, isRead returns isLast, and updatedAt returns appointmentDateTime. PatientMessage overrides getEpochMillis to return messageId. So the "timestamp" comparison is really an id comparison, and the names mislead anyone reading it. I am also unsure DoctorMessage's nullable updatedAt fits the non-null abstract type.

I want to declare messageId, createdAt, isLast and a nullable appointmentDateTime directly as abstract members, and have hasSameTimestamp compare messageId. The subclasses then override their constructor properties and drop the aliasing getters. PatientMessage's override should compare messageId directly, still matching on temporaryUUID when both sides have one. Renaming hasSameTimestamp itself would reach callers such as the differ, so I leave it and fix its doc comment. Other users of epochMillis, isRead or updatedAt probably need a look. A test should check that equal ids match despite different createdAt values, and that patient messages still match by UUID.